When auto-connect is on and the VPN permission is already granted, the splash screen waits for the connection to come up. If that connection fails or stops (for example, the chosen server no longer exists), the splash hangs forever. It should move on to the main screen instead.

Right now the splash's serviceCallback only acts on Connected. When it sees Connected it calls proceed() and VpnState.start(). In onServiceConnected, a selected profile makes the splash wait for that callback. So if the auto-connect attempt ends in Stopped, nothing ever calls proceed() and the user is stuck on the splash. I can't just proceed on any Stopped. An initial Stopped report before a connection has started would skip the wait. So I track whether a Connecting state has been seen. I proceed on Stopped only after Connecting, and I clear the flag on Connected. I also need to update the comment above onServiceConnected.

The test should set up this failure. It turns auto-connect on, makes VpnService.prepare return null so permission counts as granted, and picks a profile. Then it resets the VPN list so the picked server is gone. After idling, it checks that Core's state is Stopped and that the splash goes on to MainActivity.